In the activity that adds a build-progress entry, two methods keep the summary text in a local variable called `summary_list`. The name is misleading: the variable holds one summary string, not a list. It sits next to the `getSummary_list()` accessor, which does return a list, so readers are easily confused. Rename the local variable in both places to a name that says it holds a single piece of text, in normal Java camelCase. Behaviour must not change at all: the text placed in the description field and the unsaved-changes check must work exactly as they do now.

In `replaceSummary()`, the code reads one entry from `summary.getSummary_list()` at `positionIndex` and stores its `getSummary()` string in a local named `summary_list`. If that string is non-empty, it replaces the placeholder `{节点状态名称}` with "进行中" when `node_status == 1`, "已完成" when it is 2, and an empty string otherwise. It then puts the result into `et_edit_des` and moves the cursor to the end. `needAlertDialog()` does the same substitution using `savePositionIndex`, with the local starting as "". It then compares the current description text against that local to decide whether anything has changed. In both methods the local is a single `String`, yet its name matches the list accessor and uses snake_case. That is the only problem here.

I am renaming the local to `summaryText` in both methods and changing every use inside them. That covers the declaration, the emptiness check, the three `replace` calls, the `setText` call in `replaceSummary()`, and the `equals` comparison in `needAlertDialog()`. I am not pulling the repeated substitution into a shared helper, even though the duplication suggests one. The goal is a rename only, and merging the two blocks would count as a refactor that needs its own review. I am also leaving the accessor `getSummary_list()` alone. It belongs to the model class and other code probably calls it, so renaming it would reach well beyond these two methods.

Because both variables are local to their methods, nothing else in the file needs to change. I still want a quick search to confirm no field named `summary_list` or `summaryText` exists that a local could shadow or be confused with. The existing guards stay exactly as they are: the size check, the `savePositionIndex` bound and the `TextUtils.isEmpty` checks. A test should confirm that each `node_status` value still produces the same description text. It should also check that `needAlertDialog()` returns false when nothing has been edited and true once the description differs.